In the search input, the history rows don't lead to the right results. Tapping an earlier query such as "earlier" should show that query's results, just as submitting typed text shows the typed query's results. Instead, the results screen seems to keep whatever search it first started, with the old query, filter and pages. A new query should get a fresh search: its own first page, loading state and filter chip selection. Both ways into the results, history tap and submit, need to work one after the other in the same session.

Today `SearchScreen` makes two values with `Screens.remember`: the filter chip state `z.e1_2(null)`, and a `Search` built from the query, that filter and the composer. Neither call is keyed on `query`. When the screen composes again at the same place with a different query, both remembered values come back unchanged. The `Search` still holds the old `query`, so `load()` keeps sending it to `BackgroundRefreshJob`, and `collected` keeps the old items. `forFilter()` does not help, because it only compares the filter value against `shownFilter`, never the query. I think this is why a tap on a history row shows nothing new.

The fix is to make the remembered search depend on the query. I'll call `c.changed(query)` and read `c.rememberedValue()` directly. I build a new `Search` and store it with `updateRememberedValue` when either the query changed or the slot still holds `app.ui4.ComposerEmpty.marker`. I could key the two remembers separately, but they belong together: a filter chip picked for one query shouldn't carry over to another. So I move the filter into `Search` as a public `filter` field, with a private `params` view typed as `MutableState<String?>` for the request and for `forFilter`. Then one remembered object means one slot and one key. The filter and the results reset together, and the constructor no longer needs the filter passed in. `LazyListBuilder` then gets `search.filter` where it used to get the local `filter`.

Some edge cases need care. On the first composition `changed(query)` returns true and the slot is also empty; either condition alone leads to the same creation, so nothing breaks. On a new query, a brand-new `Search` has `started` false, so `forFilter()` clears and loads from page one. The chip goes back to null, because the filter now lives in the new search. Repeated compositions with the same query must reuse the stored search and not restart, so the check has to be an OR of the two conditions, never an unconditional rebuild. Since I drop from two remembered slots to one, I should check that nothing else depends on the slot layout here.

The test should start on the query route showing the history, with a second server page set up for "earlier". It then invokes the history row's click and waits until the titles are exactly that page's ("Two"). After that it goes back home, opens the input again, submits, and expects "One". That proves a history tap and a submit each show their own query's results, and the first search's state does not leak into the second. The test's name should change to say both paths show results.